The request dispatcher in PageServer folds "page not found" and "client doesn't accept gzip" into one condition, then re-checks the body with a ternary. It is hard to read. The decision should be clearer, and the test server's responses must stay exactly as they are.

Right now `dispatch` looks up the page and reads `Accept-Encoding`. It takes one early-return branch when the body is null, the header is missing, or the header lacks "gzip". Inside that branch it checks `body == null` again to choose between a 404 and a plain `setBody`. Otherwise it goes on to gzip the body. The outcomes are correct, but the reader has to untangle the short-circuit to see that a missing page always gives a 404, whatever the encoding header says.

I'll split this into two sequential checks: 404 first when there is no body, then a plain response when gzip isn't accepted. Anything else falls through to the existing gzip path. Behaviour should not change, so nothing else needs touching. A test should pin three things: an unknown path returns 404 both with and without gzip in `Accept-Encoding`, a known path without the header returns the plain body, and a known path with gzip accepted still comes back gzipped.